The text-format toolbar test checks that the bar's last component fits inside the bar's width. That does not test the real concern, which is that the font-size combo and whatever sits just after it stay visible. The check should target that neighbour instead of whatever happens to be last.

Today the test finds the FontFamilyCombo and the size combo and asserts that each has its preferred width. It then takes the bar's last component, `bar.getComponentCount() - 1`, and asserts that its x plus its width does not exceed the bar's width. That ties the check to the order of components in the bar. If something is appended after the size controls, or the tail holds filler or an overflow element, the assertion no longer says anything about the controls that matter. It might even fail for unrelated reasons.

I will locate the size combo's index with `bar.getComponentZOrder(sizes)` and test the component right after it. That pins the layout next to the sizes. The assumption is that something always follows `sizes`. If it were the last child, index + 1 would throw, so that needs a look. The failure message stays in the same "x + width in barWidth" form.